HighScoreLoadTask still depends on the old utility and logging types: the generic Displayable target, graphics.Logger, the textutil/util TextBuffer helpers and Metrics.DEFAULT. The rest of the high-score code (HighScoreNameEntryCanvas and others) has moved to BaseGameForm, logging.Logger, TextBuilder built through app.util.Texts, and Metrics.INSTANCE. The task needs to follow suit so it builds and works with the rest. Behaviour must stay the same: mode 0 waits for a repaint, logs twice, then fetches scores, and other modes invalidate the target and refresh the metrics.

Right now the task keeps its target as a core.Displayable. It builds its two mode‑0 log lines with a util.TextBuffer that comes from Texts.startWith, using appendLong and appendString, and it resets the buffer with deleteChars(sb.count). It logs through graphics.Logger. In the other modes it refreshes Metrics.DEFAULT. Other parts of the project now use logging.Logger and text.TextBuilder with plain append calls, and take Metrics.INSTANCE. HighScoreNameEntryCanvas already extends BaseGameForm, so this task is probably still wired to types that are going away.

The smallest fix is to change the field and constructor to BaseGameForm and switch the imports. Texts.builder returns a TextBuilder, so it replaces startWith, and the append calls replace the typed appendX methods. I clear the reused builder with setLength(0) rather than deleting by count, because that is the usual way to empty a builder. It also avoids depending on a public count field, which the new type may not expose. I thought about making a fresh builder for the second message, but the comment says the buffer is reused, and reuse keeps the allocation pattern the same.

Before writing it I need to check that BaseGameForm has what the mode‑0 branch reads from the canvas (the repainted flag and the clock) and what the other branch calls (invalidate). If not, the target or the canvas cast has to be adjusted. Callers that build the task with a Displayable also need to pass a BaseGameForm. A test should check that both log messages still contain their fixed prefix plus a timestamp. The second message must not carry text left over from the first, which is what setLength(0) ensures. It should also check that only the non‑zero branch catches exceptions.